ThirdPlatformInfoEvent can be filled in but not read back. Its event name, content and page name, and the nested content's type, have setters and no getters. Anything that serializes, logs or inspects the event through accessors sees nothing. These values need to be readable.

Today ThirdPlatformInfoEvent keeps eventName, content and pageName in private fields, and each has only a public final setter. The nested content class holds its type the same way. Code outside the class cannot get the values back. A bean-based serializer or reflection on getters would probably miss them or leave them empty, and callers cannot check what they set. The fix is a public final getter for each field, placed next to its setter and returning the field as is. SendVerifyEmailEvent gets the same treatment for its event name, content, page name, email and source. I prefer this to making the fields public, because public fields would break the pattern these event classes use and could change how a serializer names or picks up properties.

The nested class may have more fields than type. I should look at the rest of it and add getters where they are missing, so the class stays consistent. Getter names must follow the bean convention (getEventName, getContent, getPageName, getType) so they map to the expected property names. A test should set each field, read it back through its getter, and check that serialization puts out eventName, content, pageName and the nested type with the values that were set.